The helper that gives each download type its folder prefix is changing from a property-style extension to a function in the common extensions. This storage code still uses the old form, so it no longer compiles. It needs to use the new form, and downloads must keep resolving to the same folders as before.

Both `getProductDirectory` and `existProductDirectory` get the folder segment from `downloadType?.folderPrefix`. They fall back to `FOLDER_UNKNWON` when the type is null. They then build the path from `FOLDER_OWNER_ID`, the owner id, that folder and the product id. The comment in `existProductDirectory` says the two must build the same path, or an existing download won't be found. The prefix lookup in the common extensions is becoming a function, so the property access and its import must switch to the function call.

I keep the change to the smallest rename. I keep the safe call and the elvis fallback, so a null type still maps to `FOLDER_UNKNWON`. I update both methods in exactly the same way so they can't drift apart. Other users of the old property probably need the same update and still need a check. A test should confirm that, for every `DownloadType` and for null, both methods give the same path. It should also confirm the prefixes are unchanged, so folders created earlier are still found.